The applet-control call is named installAid/installApplet, with a flag called dynamicInstall or useSandbox. In fact it only sets P2 to 1 or 0 to turn an existing applet on or off. The names mislead callers and readers. The API should say it sets whether an applet is active.

AppletManager.installAid(aid, dynamicInstall) builds a buffer holding the AID bytes. It sends command 0x01 with P2 set to 0x01 when the flag is true and 0x00 when it is false. A null aid sends nothing. Nothing here installs anything. The callers use it to enable or disable applets: AppletSession loops over listAppletAids and passes its enable flag, and the existing test expects an ACTIVATE command. The ResultCallback interface calls the same thing installApplet(jsonData, useSandbox), which is even further off. Those names are the whole problem.

I'll rename the method to setAppletActive(aid, active) and change the Javadoc to match. The byte encoding and the null-aid behaviour stay as they are. I'm renaming rather than adding an alias, so no misleading name is left behind. The interface, the callback implementation (including its state-0 call with a null aid), AppletSession and the tests all need to follow. The tests should still check that the activate command is sent, that status 0x6A88 is raised as SeConnectionException, and that the callback turns a connection failure into false.